The order repository no longer fits the shared helpers and models it depends on. The null-check helpers for form fields, the crash logger and the online payment request have all changed shape elsewhere, so this class fails to build. The repository needs to work with the new forms while sending exactly what it sends today. That means the same multipart fields, omitted when null or empty, the Boolean still sent as a number, the same payment values, and the same error logging. Order submission, payment and IBAN updates depend on it.

Today the multipart bodies for the order form and the IBAN update are built with free helper calls. doIfNotNull(value) { … it.toString() } and doIfBooleanNotNull(value) { … it.toInt() } take the value as an argument and hand it to the block as `it`. doIfNotNullOrEmpty(value) { … it } does the same for strings. The vehicle fields from elmResponse are added only inside elmResponse?.also, and each one goes through doIfNotNullOrEmpty. Errors in the Rx subscriptions are logged with it.logCrash(). The online payment request is built with a named argument paymentOption = "ONLINE_PAYMENT" together with currency "SAR".

The shared utilities now have a different shape. The null-check helpers are called on the value itself, as value.doIfNotNull { … }. logCrash is called as a plain function that takes the throwable. The payment request constructor expects digitalWallet where it used to expect paymentOption. None of this is a behaviour change in the repository. I only need to move each call site onto the new form so the class builds again and sends the same fields.

The blocks are not all alike. For doIfNotNull and doIfBooleanNotNull I write the block against the receiver, as toString() and toInt().toString(). For doIfNotNullOrEmpty I keep `it`, so that helper probably still passes the string as a parameter. This is the riskiest part. If the doIfNotNull block were an ordinary parameter lambda and not a receiver lambda, a bare toString() would quietly resolve to the repository's own toString() and still compile. Every orderId, ownerId, registrationTypeId and sequenceNumber part would then carry the wrong text. Before relying on it I need to confirm that the helper's block type really takes the value as its receiver. The same goes for toInt on the Boolean receiver. I could keep writing it.toString() everywhere, but that only works if the helper signature passes a parameter, so I follow the helper's declared form at each call site.

The parts of the body that don't use the helpers stay as they are. This includes the nullable elmResponse guard, the `_method=put` field in the IBAN body, and the context checks around the file attachments. For the payment field rename I still need to check whether the wire name sent to the server changed along with the Kotlin property, or whether a serialization annotation keeps the old key. The server probably still expects one specific key for "ONLINE_PAYMENT". For logCrash, the `it` inside the Consumer and the onError lambdas is the Throwable, so passing it directly keeps the same logging. completeListener is still called on both paths, and the confirmPayListingFees subscription still swallows errors after logging them.

Other callers of the old helper and logCrash forms probably need the same treatment across the project. I should search for any leftover free-function calls rather than assume this class is the only one.

A test should build the order form with a mix of values and inspect the parts. An orderId of 5 must produce a part whose body is "5", not the repository's description, and true and false must appear as "1" and "0". Null numbers, null strings and empty strings must produce no part. A null elmResponse must add none of the vehicle fields, while a filled one adds each non-empty field under its own name. For the IBAN body, the test should check that `_method` is "put" and that a null or empty iban is left out. For the payment request, the test should check that the serialized body still carries "ONLINE_PAYMENT" under the key the server expects, along with currency "SAR". A failing completable should still call completeListener and log the error.